The JSON parsing helper that formats person names and result fields is called `toLower`, but it does not lowercase. It lowercases the text and then capitalizes the first letter of each word, so "JUAN PEREZ" becomes "Juan Perez". Anyone reading the call sites expects fully lowercase output and can be misled about how names, areas, careers, regions and types appear. The helper should have a name that says what it does. Its explanatory comment should also give a correct example, without the stray double space. Output must stay exactly the same.

Right now the private static `toLower` in JSONFunctions lowercases the input, returns early when the result is empty, and otherwise uses a StringBuilder and `indexOf` to uppercase the first character and each character after a space. The header comment above it already says "Lowercases the text and capitalizes the first letter of each word". So the behaviour is title casing, and only the name is wrong. The inline example is also off: it shows "juan  perez" and "Juan  Perez" with two spaces for a single-space input, which suggests the method changes spacing when it does not.

I'm renaming it to describe title casing rather than adding a wrapper or a second helper. It is private and all five callers are in this file: the person name plus area, career, region and type on each result, so renaming every call site is the whole job. I'll keep the logic byte-for-byte. `setAccepted` and `setNumber` stay uncased on purpose. The existing comment explains that ResultAdapter matches phrases in "resultado", and recasing that field would break the match. I'll fix the example text in the comment to use single spaces.

This is a naming cleanup, so a test should pin down that nothing changed. Multi-word uppercase input should come out title-cased. Empty input should take the early-return path. The comment mentions trailing spaces and the -1 return from `indexOf` ending the loop, so I'd cover a trailing space too. The accepted description should come through exactly as sent.